The invoice-apply ability service needs a `dealPayInvoiceApplyTodo` endpoint that other services can call after an invoice application, in the same way the pay-bill-create flow now has a to-do hook. At present the implementation has no such operation, and callers have nothing to reach. The endpoint only has to give a fixed success answer for now. The same service also needs a consistent way to reject a missing request or a missing order-id list. It also needs a way to re-index a single order in the search index for the caller's tenant, so list pages reflect the new state.

The class is a REST-exposed ability service. Its last method builds a DaYao notify request with the `fscOrderIds` and `SendType.SERVICE_BILLING` and hands it to `daYaoMessageSendNotifyAtomMqService`. It has no to-do operation. The `@Override` I need on `dealPayInvoiceApplyTodo` means the interface probably already declares it, so the implementation has to supply it. I follow the pay-bill-create service here: its to-do endpoint ignores the request and always answers success. So mine takes a `JSONObject`, is mapped with `@PostMapping("dealPayInvoiceApplyTodo")`, and returns respCode "0000" with respDesc "成功". Callers should rely only on that fixed code.

To let internal code go through the Spring proxy rather than a plain this-call, I self-inject `FscPayInvoiceApplyAbilityService` with `@Autowired`. The pay-bill-create service marks its self-reference `@Lazy` to break the cycle. I still need to check whether this one starts cleanly without that.

The validation helper throws `FscBusinessException` with code "191000" for a null request ("入参对象为空") and for a null `orderIds` list ("入参[orderIds]为空"). An empty list passes, and individual null ids are not checked, so any caller relying on it has to expect that. I end up with two identical helpers, `val` and `checkReqBO`. That duplication is worth folding into one once I confirm which name the call sites use.

The sync helper builds a `FscComOrderListSyncAbilityReqBO` per order id, copies `sysTenantId` and `sysTenantName` from the request, and calls `fscComOrderSyncAbilityService.dealComOrderSyncEs`. Where these helpers get invoked from the apply flow still needs a look. The `JSON` and `Date` imports are probably unused in this file for now.

Tests should pin down a few things. The to-do endpoint returns "0000"/"成功" for any input. Both validators throw "191000" with the exact messages for a null request and a null list, and accept an empty list. The sync request carries the order id and both tenant fields.